When an Espada projectile hits an entity, it applies slowness as expected, but the arrow entity stays in the world afterwards instead of going away. The hit projectile should be removed once it strikes, so shots do not linger or pile up in the world.

The test fires a shot, ticks the world up to 100 times while the shot is still among world.entities, then checks that the target has slowness(60, 1) and that shot.field_70254_i is true. What that field means is unclear from the test alone. It is probably the arrow's in-ground or "hit" flag. Nothing today asserts what happens to the arrow afterwards. The loop condition already expects the shot to leave world.entities, which suggests the arrow is meant to disappear, but the current behaviour probably leaves it there until the tick limit runs out.

The fix belongs in the custom arrow's hit handling, likely in MCreatorMacha.EntityArrowCustom, so the arrow sets itself dead after applying the effect. I'll do that rather than relying on generic arrow despawn timing. The test should pin all three facts together: the effect is applied, the hit flag is set, and world.entities no longer contains the shot.